The message notice fragment no longer matches the page-control and RecyclerView APIs that the sibling message screens (the IM message fragment, the main message fragment and the department list) now use. It still calls the old status-page, loading and bar-text methods, and it drives the item animator and the scroll listener through short, unclear method names. The fragment should use the same page-control calls as those screens and the standard RecyclerView methods, so that it builds and behaves as it did. The empty-state, loading, status-bar and zero-duration animation behaviour must stay the same.

Today the fragment talks to `pageControl` in the old vocabulary. It calls `getStatusPage()` to show or hide the empty status, `setStatusPage(...)` to install the `ContentStateView` over `statusLayout` and `rvModule`, `getLoadingView().showLoading()` to start loading, and `setBarTextDark(...)` when a `/fragment/mainmodule` event arrives. The sibling screens have moved to `getHeaderBar()`/`setHeaderBar()` for the content-state view and `setStatusBarMode(...)` for bar text. This fragment is now the odd one out, and it probably won't compile against the current page control. For loading I'll call `showLoading()` directly on `pageControl`, which I expect is where it now lives. That needs a check against the page-control class.

The RecyclerView setup has the same problem in a second form. `animator.w(0)`, `z(0)`, `y(0)` and `rvModule.l(...)` are unclear names. The IM fragment's version of this same block pairs those calls with `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `addOnScrollListener`, so I'll use those public `DefaultItemAnimator` and `RecyclerView` methods. `setSupportsChangeAnimations(false)`, the adapter, the layout manager, `setHasFixedSize(true)` and nested scrolling disabled stay as they are.

I'll rename call for call rather than restructure anything, because the behaviour is meant to be identical. The remove path in the item-removal method keeps its null-safe `pageControl?.` chain. The list-update path keeps its non-null calls. An empty list still only shows the `load_icon_wxx` / `msg_empty` status and leaves the adapter's items alone. A non-empty list still hides the status, calls `updateItems` and `notifyDataSetChanged`. The bar-text rule is unchanged: a `bartxtcolor` that parses to non-zero selects dark text, and an unparsable value falls back to 0. I'm leaving `NumberUtil.parseInt` alone; the main message fragment already uses that name. The comment in `initView` still refers to `getStatusPage`, so it probably wants a wording pass too.

Ordering matters in `initView`. The content-state view must be installed before `initRecyclerView` or any list display reaches for it. So the renamed setter keeps its place right after loading starts. The other screens are being moved in the same sweep, for example the IM fragment's imports and its EventBus unregister, and the department activity's `scrollToPosition`. I'll only touch the calls this fragment actually makes.

A test should pin down the behaviour that has to survive the renames. Removing the last message must show the empty status with `R.mipmap.load_icon_wxx` and `msg_empty`, and removing a non-last one must hide it. An empty result must show the status without clearing the adapter. A non-empty result must hide the status and refresh the adapter. A `/fragment/mainmodule` event with `bartxtcolor` "1" must select dark text, and one with a missing or unparsable value must select light text. The item animator on `rvModule` should report zero add, remove and move durations with change animations off.